The LayerPlugin interface now requires methods for adding, updating and removing user layers, the compass offset, terrain exaggeration, toggling 3D terrain, and reporting whether terrain is 3D. The Onyx LMS phase-2 plugin implements none of these, so it no longer compiles. It needs to build again while its phase-2 behaviour is still undecided.

OnyxLMSPhase2Plugin implements LayerPlugin<List<UserLayer>>, and its only member, loadLayers, is a TODO("Not yet implemented"). Because the interface now has addOrUpdateLayersFrom, removeLayersFrom, updateCompassOffset, setTerrainExaggeration, set3dTerrain and the isTerrain3d property, every implementer has to override them. The other implementers are being filled in alongside this one: NoMapLmsPlugin with no-ops and a false isTerrain3d, and OnyxLMSPhase1Plugin through OnyxStub.

For phase 2 I keep to the file's own pattern and make each member a one-line TODO("Not yet implemented"), with isTerrain3d as a getter that calls TODO. Returning Unit or false quietly would hide the fact that nothing is built, while TODO fails loudly if something reaches it. That does mean any caller of these methods, or reader of isTerrain3d, gets NotImplementedError, so I should probably check where the phase-2 plugin is wired in, for example OnxMap's lmsPhase2LayerPlugin. There is no behaviour here worth testing beyond the fact that the project compiles.